When a screen such as a scanner produces fields and then triggers a public proxy action, the server request goes out with no events, so the server never sees what was scanned. Likewise, a quit-with-result action that carries a screen's result (a scan's fields) is treated like an ordinary quit: it hands a result code back to the calling app and closes, instead of returning the fields to the previous screen. Public proxy requests should include the scan's fields as events. A quit result carrying fields should go back to the screen before rather than leave the app.

Right now `handleAction` sends the three proxy kinds through `runServerAction`, which takes a list of `KeyValuePair` and turns each into an `RpcParam` named by its label (or an empty string). `ActionProxyPublic` always passes null, so its request carries an empty events list. Any fields it holds in `items` never reach the server. `ActionQuitResult` is matched without any condition, so every quit-with-result builds an Intent from `consumerEventDto`, sets the result code and follows the app-exit path. That is wrong when the action is carrying a screen's result.

The fields on `ActionProxyPublic.items` are keyed entries (key and value), not `KeyValuePair`s, so the existing conversion inside `runServerAction` doesn't fit them. I'd rather not overload the method for two source shapes. Instead I'll have `runServerAction` take a ready `List<RpcParam>` and do the conversion at the call sites. A small `events` helper keeps the `KeyValuePair` mapping, with the null label still becoming "", for `ActionProxy` and `ProxyProtectedAction`, so their behaviour doesn't change. The public proxy maps `items.orEmpty()` straight to `RpcParam(key, value)`. When `items` is null it still sends an empty events list, as today.

For the quit result, I'll guard the existing branch with `if action.items == null`, so plain quits keep setting the result and finishing as before. One that carries fields falls through to a later branch that hands them back to the previous screen. I need to check that such a branch exists further down the `when` and matches before any catch-all. Otherwise those actions would be silently dropped. The guarded `is … if …` form needs a Kotlin version with guard conditions in `when`, so the project's language level needs a look.

Tests should cover three things. A public proxy with items posts them as events under their keys, and one without items posts an empty list. Proxy and protected proxy still send labelled params, with a null label becoming "". A quit result with null items still sets the result and finishes, while one with items does not finish the app.